The game search screen only ever shows the first page of results. Whatever the keyword, the list stops after that page, with no way to see later matches and no way to refresh. Users should be able to pull up at the bottom of the results to append the next page for the same keyword, and pull down to reload from the first page. When no more results come back, they should see a "已经到底了~" toast. On a network failure they should see "网络异常". The list should stay as it was in both cases.

Right now the search click records the name in the history preferences, builds a map with `name`, a hard-coded `p` of "1" and `version`, and posts it to `HttpCom.SreachUrl` with `handler` as the reply. `handler` passes the message to `adapter.setReply(msg)`. Based on whether anything was found, it toggles `sreachSpringview` and `errorLayout` and sets the error text. The `SpringView` wrapping the list has no listener, header or footer, so pulling does nothing and page 1 is all the user ever gets.

The request needs to take a page number. The keyword also has to outlive the click: by the time the user pulls up, the edit text may have been changed or cleared. So I keep the searched name in a `keyword` field and move the map-building into a small `request(Handler, int)` helper. The search click and pull-down both call it with page 1 and the existing `handler`. Pull-up calls it with `page + 1`. I can't reuse `handler` for the next page, because `setReply` appears to replace the whole list and flips to the error view when nothing is found. That would wipe page 1 at the end of the results. A second handler instead parses the reply with `HttpUtils.DNSGameList` when `msg.what == 1` and adds the items to `adapter.getList()`, then calls `notifyDataSetChanged`. I still need to check that the adapter exposes its backing list that way and that it is mutable.

For page bookkeeping, `request` sets `page` to the requested number up front. The more-handler decrements it when the page comes back empty or the call fails. That way a later pull-up asks for the same page again rather than skipping one. An empty reply probably shows up as `DNSGameList` returning null; that is the case where I show "已经到底了~". When `msg.what` isn't 1, I show "网络异常" and leave the list untouched. Refresh always resets to page 1 through `handler`, so the existing found/not-found visibility logic still applies to it.

Both handlers must call `onFinishFreshAndLoad()` first, otherwise the header or footer spinner never closes, including on errors. The view also needs a `SimpleHeader` and `SimpleFooter` from the development kit, plus an `OnFreshListener`, all wired up alongside the existing item-click setup.

A test should search a keyword whose results span several pages of four. It should pull up twice and see the row count grow to 8 and then 11, which covers a short final page. A third pull-up should produce the "已经到底了~" toast. Pulling down should bring the list back to 4 rows. After that, the existing check that an unknown keyword shows the error layout should still pass.